The stock order page's test covers the 委托方式 picker and the 可用 row, but nothing checks what happens when a user places a market order on a STAR Market (科创板) share without entering a protect price. Such an order needs a protect price, so the app must stop it, show a notice that explains why, and send nothing once the notice is dismissed. Without a test, this guard could break unnoticed and let an incomplete market order through to confirmation. The existing order-page test should pin down that notice's text and its dismissal behaviour.

Right now theOrderPageShowsItsOrderTypesAndTheUsableFunds logs in to 2151 with 600519, which is a Shanghai main-board share. It checks the 可用 row against the book's cash minus frozen cash. It then opens the order-type list, picks 最优五档即时成交剩余撤销, and checks that getPriceType returns "R". The test ends there, so it never places an order with that market type selected.

The STAR protect-price rule only applies to 688-prefixed codes. So I switch the login to 688981. That keeps the same Shanghai order-type list while putting the share under the rule. I'd rather extend this test than write a new one, because it already leaves the page with a market type chosen and no protect price entered. That is exactly the state I need.

Next I call order(buy, "200") and take ShadowDialog.getLatestDialog(). I read the dialog's title, content and subcontent text views through ResourceUtils.getViewId with the tzt_dialog_ ids, keep only the views that are shown, and join their text with spaces. I compare that against one expected string: 提示, the 科创板 protect-price requirement, then the sentence explaining what the protect price does. Skipping hidden views means an empty subcontent view won't break the check.

Then I tap the confirm toolbar button and assert two things. First, the notice is no longer showing. Second, no order confirmation appears, checked by getLatestDialog still being the same dialog. That second check carries the "sends nothing" claim. An order confirm would show up as a newer dialog, so this should be enough without also looking at the server's books, although checking the book would be a stronger test if needed.

For the imports, I need Dialog for the notice, and Stream and Collectors to join the text. I should make sure TextView, assertFalse and the tap and order helpers already exist in the file. The doc comment also needs updating to describe the notice.